When a peer sends me a file (say a PDF), I can't open it from the chat. Tapping the file's icon in the bubble seems to do nothing. Even when the file screen does come up, a file that isn't already on my phone just shows its name and "not downloaded", with no way to fetch it. Received files should open from the chat. Tapping the file should fetch it through the IM service if needed and then hand it to an app that can view it. If the download fails, the screen should still say it wasn't downloaded.

Today EaseShowNormalFileActivity reads the EMNormalFileMessageBody from the "msgbody" extra. If the file is already at its local path, it passes the file to FileUtils.openFile. Otherwise it shows a centered TextView with the file name and R.string.Did_not_download and stops. A received file almost never exists locally yet, so the screen is a dead end. In the row itself, EaseChatRowFile probably lets the icon view iv_content consume the tap without routing it to the bubble click. I'll wire a click listener on iv_content that asks chatRowCallback.onBubbleClick(message) first and falls back to the row's own onBubbleClick(), which matches how the bubble is handled.

For the missing-file case, I'll show the name with R.string.downloading and call EMClient's chatManager().downloadFile with the body's remote URL and local path. I'm not adding a separate "tap to download" step, because the activity already knows both paths and the IM client can fetch directly. The callbacks arrive off the main thread, so both go through runOnUiThread. onSuccess opens the file and finishes. onError falls back to the old "not downloaded" text, so failures look the same as before. The body and TextView need to become final for the anonymous classes. I also need a downloading string resource. The class doc comment should change to describe the download.

For the test, ChatTestBase needs a fromPeer overload that takes an arbitrary EMMessage, with the text variant delegating to it. The test writes a small PDF, has the peer send it, and clicks "menu.pdf" in the list. It asserts that the show activity is launched, runs it, then checks for an ACTION_VIEW intent with type application/pdf. That intent should point to a file different from the sent one, with identical bytes, which proves it came through the download and not the original path.